After a rotation or other configuration change, the mystery list pages in the rosary text screens come back showing the wrong content. For example, the third glorious mystery page no longer shows its own title. Each page should keep its mystery set and position across recreation, so that readers see the same text they were reading.

MysteryListFragment keeps its page in fragmentPosition and its mystery set in instance. Together they pick which description array from DESC to show. The title already survives through onSaveInstanceState under KEY_TITLE and is read back in onCreate. The other two fields do not. When the system rebuilds the fragment through its empty constructor, they fall back to their defaults, so fragmentPosition goes back to 0. That is probably why a restored page shows the wrong mystery.

The fix I have in mind saves both ints next to the title and reads them back in onCreate when a bundle exists. The read uses the current field values as defaults, so a bundle without the keys leaves things as they were. I keep to the same bundle pattern already used for the title, not fragment arguments, since that change stays inside this class. How the pager adapter builds the pages still needs a check. The test should recreate GloryTextActivity and assert that page 3 still shows glory3_title, then keep using the new pager and tabs.